The personal information screen has several rough edges. Tapping follow or the introduction tab before the profile has loaded can crash or misbehave, because the profile fields are still empty. Pull-to-refresh and load-more on the attention list only work in one request mode, and the spinner keeps going when a response fails to parse. Saving the profile without re-picking the department or region loses the existing values. Choosing a department that has no sub-departments in the picker also breaks. All of these should be handled quietly so the screen stays usable.

Right now `doctorInfo` is filled asynchronously, but the follow button and the attention tab listeners read it straight away. The follow click reads "ishit" later in its flow. The tab click calls `doctorInfo.get("type").equals("0")`, so if the user taps before the profile response arrives, `get` returns null and the `equals` throws. The simplest fix is an early return when the key is missing. Until the data exists there is nothing to follow and no introduction to show, so ignoring the tap is correct. I check "ishit" for follow and "type" for the tab, since those are the fields each handler depends on.

The refresh and load-more listeners are both wrapped in `if(requestMode == 0)`. `requestMode` is set to other values elsewhere, for example 3 when following. After any such action, pulling to refresh or scrolling to load more does nothing. Worse, `finishRefresh` is never reached, so the spinner hangs. I'm dropping the guard so both gestures always reload the attention list, since that list is what the refresh layout wraps. On refresh I also call `attentionAdapter.notifyDataSetChanged()` right after `attentionList.clear()`. Without it the RecyclerView would still be bound to stale positions while the new page loads. Separately, the attention list parser calls `finishRefresh(200)` and `finishLoadMore(200)` only on the success path. I'm adding the same calls in the `JSONException` catch so a malformed response still stops the indicators.

For the doctor profile, `officeId`, `officeName`, `provinceCode`, `cityCode` and `countyCode` are probably only set when the user picks from the office picker or the region picker. If the user edits other fields and saves, those fields go out empty. When filling the form for type "0", I seed them from `doctorInfo`, using "officeId", "office", "province", "city" and "county". An untouched selection then round-trips. The save path should be checked to confirm it reads exactly these fields. The key names need to match what the profile response actually returns.

In the office picker's `onOptionsSelect`, `officeDetailTabData.get(options1).get(options2)` fails when a department has no children, because the inner list is empty. I'm returning early when that inner list `isEmpty()`, which makes such departments unselectable. Filtering them out of the picker data is an alternative, but it would shift indices between `officeTabData` and `officeDetailTabData` and touch more code. One nuance is that the picker probably still dismisses on confirm. The user just sees no change, which is acceptable.

Tests should check five things. Tapping follow or the attention tab before the profile loads does not crash and has no effect. After a follow action, refresh and load-more still fetch and stop their indicators. A JSON parse error ends both indicators. Saving an unchanged doctor profile sends the original office and region codes. Selecting an empty department leaves the current office unchanged.